The SDK call tests (account, data, screen, help and gift) each begin by logging a player in through a helper in their shared base class. That helper repeats the steps the game tests already use to start the game, log in quickly and wait for a session id. It also uses the name `login`, the same name the game tests use. The SDK tests should reuse the game's own login path, still with server 1 chosen, so the two cannot drift apart and the helper names no longer collide.

Right now `SdkCallTest.login()` calls `startGame()` and `CSXZMobile.fastGame()`. It waits until `CSXZMobile.getSid()` is non-null and non-empty, then takes `PTGameSDK.getInstance()`, calls `setServerId(1)` and returns the SDK. The game-level tests such as `PayTest` call a `login()` that returns the player's name as a String. Having an SDK-returning `login()` in a `GameTest` subclass duplicates that work. It probably also clashes with the base method, since Java does not allow the same signature with a different return type.

My plan is to give the SDK helper a distinct name, `loggedIn()`. It calls the inherited `login()` and then keeps the part that is specific to the SDK tests: choosing server 1 and returning the `PTGameSDK` instance. I prefer this to inlining the `setServerId` call into every test, because each of these tests wants the same starting state and the base-class comment already describes it. Once the helper stops calling `fastGame()` itself, the `CSXZMobile` import in the base class goes away. I still need to confirm that the inherited `login()` waits for the session id the same way the old code did. If it doesn't, calls like `getServerTime` or `getUserData` could run before the sid exists.

Every SDK test then switches to the new name. In this data test class that covers the role report, the two chart tests, the server time test and the user data test. The tests themselves don't change, so they still check behaviour, such as one role report after a page past the end, or `userData` keyed by `getUserName() + "/3"`. They now also confirm that the shared login leaves the SDK usable on server 1.